The wallet jobs test suite exercises recharge and payment screens, but it does not cover coupons at all. We need coverage for three coupon flows. The first is "my coupons": unexpired coupons grouped by store, with an all-stores tab and a platform-only tab. The second is the expired-coupons screen, which lists stale coupons and then clears them after confirmation. The third is the coupon centre, where claiming an unclaimed platform coupon turns its button into "use". The row-counting helper also misreports lists whose empty view shows up as an item, so a cleared list cannot be checked properly.

The existing `rows` helper asks a list's adapter for `getItemCount()`, or returns -1 when there is no adapter. That is fine for plain adapters. The coupon screens probably use `BaseQuickAdapter`, which counts a configured empty view as an item. After clearing the expired coupons, the list would still report one row, so a check for "zero rows" could never pass. I'll special-case `BaseQuickAdapter` and count its `getData()` size instead. Every other adapter keeps using `getItemCount()`. Callers that compare to concrete counts get real data rows this way, and I avoid a separate helper for one adapter family.

For the "my coupons" test I need expectations derived from the shared state rather than hard-coded values. An `expired(couponId)` helper compares the coupon's `coupon_end_date` string to today's ISO date. This works because both are in `yyyy-MM-dd` form. A `myStores(platformOnly)` helper takes the member's coupons, drops the expired ones, maps each to its coupon's `store_id`, optionally keeps only store "0" (the platform), and counts distinct stores. Tab 0 of `CouponUserActivity` should show that many store groups. The platform tab should show exactly one group. Inside that group, the nested `recyclerView_coupon` should hold one entry per unexpired platform coupon, and I'll pin the first price text as "5.00". The tabs are fragments, so I'll find the right one by its `index` argument and take `rv_coupon` from its view. Here I deliberately use `getItemCount()` directly, since these adapters are the grouped ones and I am counting rendered groups.

The expired-coupons test clicks `tv_lose_efficacy` and follows the started intent into `LoseCouponActivity`. It then waits for exactly one row and checks the title "Last year's sale". Next it taps `tv_clean`, idles the main looper so the confirm popup appears, and presses `btn_sure`. The test waits until no member coupon in state is expired and until the list has zero data rows. Then it asserts that the raw item count is 1, which is the empty view. That pins the behaviour the `rows` change exists for. I also assert that the member still has some coupons, so that clearing does not wipe unexpired ones.

The coupon-centre test opens `CouponHomeActivity` through `rl_go_center` and waits for two universal and two shop rows. Whether platform coupon "1" is already claimed depends on shared state. So I pick the row index from that: 1 if claimed, else 0, on the assumption that this row is the unclaimed coupon "2". Its `tv_ishas` label should read the "get coupon" string. Clicking it should add coupon "2" to the member's coupons, and row 1's label should become the "use coupon" string.

One edge case is date-sensitive data. Because I compute expiry against `LocalDate.now()`, the expectations follow the fixtures rather than going stale. Another is timing: every network-backed assertion sits behind `waitFor`, so the tests tolerate asynchronous loads. Fragment lookup assumes each fragment carries arguments. If some other fragment without arguments is attached, `getArguments()` would be null and this would need revisiting.

The test needs new imports for `Fragment`, `BaseQuickAdapter`, and the three coupon activities. No production code should need to change for this. The `rows` adjustment might affect earlier tests that used it on quick adapters with empty views, so those should be re-run. They only ever compared against non-empty counts, so they are probably unaffected.